Both SwitchAction constructors take a String parameter named only `str`. Callers and readers cannot tell what it holds: an NHS number in one constructor, a country in the other. The parameter names should say what each string means, so call sites are easier to check and the class is easier to maintain.

SwitchAction has two constructors, and both put their String into `value`. The constructor that takes a UserManager and a RequestListener sets `caseId` to 1 and passes in an NHS number. The constructor that takes an UpdateUserAddressUseCase and a DcaAddress sets `caseId` to 0 and passes in a country. In both signatures the parameter is called `str`, which hides that meaning. The Javadoc only says that the string's position differs between the two constructors and that it is stored in `value`.

I will rename the parameters to `nhsNumber` and `country` and update the assignments to `value` to match. I am not splitting `value` into two typed fields, because the dispatch on `caseId` probably reads `value` for both cases, and a split would reach beyond this file. The rename changes no behaviour or signature types, so callers need no edits and there is nothing new to test. It is still worth checking that the existing tests for both cases pass.